Two problems in the shared utilities. The Russian plural helper picks the wrong word form for numbers like 111 or 112, because only 9 to 20 get the special case, not numbers whose last two digits fall there. Saving a bitmap to a file can also leave the file stream open.

`russianNumberPostfixText` returns `string1` only when `value` itself lies between `num1` (9) and `num2` (20). Otherwise it picks the form from the last digit. So 111 gives `string2` and 112 gives `string3`, while Russian uses the same form as for 11 and 12. The fix is to compare `value % 100` against the same bounds, and to update the comment to say "last two digits". Results for 0 to 99 are unchanged. For 121 the last two digits are 21, outside the range, so the last digit still gives `string2`. A test should pin 11, 111, 112, 1015 and 120 to `string1`, and 121 to `string2` and 123 to `string3`.

In the save method, the `FileOutputStream` is opened inside a plain try. It is probably not closed on every path, especially if `compress` throws. I'll move it into a try-with-resources header so it closes on all exits. The existing body and any catch clauses stay as they are, but they still need a check for a manual close that would now be redundant.